When the bottom news fragment is recreated, for example after a configuration change or process restore, the child news page gets added into the bottom frame a second time. Pages then stack or duplicate. The bottom frame should hold exactly one news page regardless of recreation.

Right now the setup builds a `tmNewsNoLazyPageFragment` with the `plate_id` parsed from `bottomConfig.plateId2`. When the parse succeeds, it then always adds that fragment to `R.id.frameLayout_bottom` through `getChildFragmentManager()`. The child fragment manager probably restores its fragments on its own when the parent is recreated, so an unconditional add stacks a fresh instance on top of the restored one. If this code runs more than once on a living instance, the same thing happens.

The fix I want is the smallest one: ask the child manager via `findFragmentById(R.id.frameLayout_bottom)` whether the container is already occupied, and only add when it is empty. I prefer this to `replace`, because replace would throw away a restored page and its state for no reason. The bundle and new instance are still built either way, which is harmless. The surrounding try/catch stays as it is. A test should recreate the parent, or run setup twice, and check that the container holds exactly one child fragment.